In the review presenter, the field that holds the current review phase is called `state`, and its setter is `setState`. Both sit right next to `reviewState`, which is a different thing: the per-phase review object. The similar names make the code easy to misread, especially during save and restore, where both are handled one after the other. The phase field and its setter should be named for what they hold, a phase, everywhere they are used. Behaviour should not change.

Today ReviewPresenter keeps a ReviewMode field named `state` and a final `setState(ReviewMode)`. That method casts the argument to Phase and switches on it, building a new ReviewStage for the listed phases. It then stores the new value, keeping the previous one so it can go to `reviewState.resetTrickCursor`. The same class also holds `reviewState`, and `showHands` reads `state` to check `isHandOver`. With "state" meaning two things, a reader of CalnoLinFragment's restore path, where `setState` and then `reviewState.restoreState` run, can easily confuse them. Renaming the ReviewMode field to `phase` and the method to `setPhase` fits the value it holds: it is always cast to Phase.

This is a pure rename. The cast, the switch, and the order of capturing the old value before overwriting it all stay the same, and the first call still passes null to resetTrickCursor. I rename the local variables as well (`oldPhase`, `newPhase`) so they match. I leave the bundle key "SAVED_INSTANCE_STATE_STATE_NAME" alone on purpose. Changing it would break restoring bundles saved under the old key, because valueOf would get null and throw.

Every caller has to move together: CalnoLinPresenter's constructor and its kitty logic that reads `this.state`, ReviewStage's goBack and goForward, TrickReviewState's transitions, and CalnoLinFragment's save, restore and comments. I should search for any other reads of `.state` on a presenter. A test should check that moving through the phases builds the same review states as before, and that a save and restore round trip still brings back the phase.